Generated code that asks for MaFenêtre often gets no window. This happens in event code such as a click, a long press or a modification on a control, and in other code not entered through a window's own context. MaFenêtre should give the window whose code is running, or else the window in front, so settings and other windows work as the user expects. Paths and keys read from settings or the project should also come back without surrounding blanks and never as null.

Today WDContexte only has an instance getMaFenetre, which walks from a context up through its parents and returns the first window set. Generated code calling it statically has nothing to start from. Event handlers fire from Android listeners outside any window context, so the lookup finds nothing. I plan a static getMaFenetre that first asks AppContext.getContexte().getCurrentPage(). If that gives null, it falls back to IntentLauncher.getCurrentActivity() and, when that is a WDActivite, to its window. The instance walk stays but is renamed getFenetre so the two meanings don't clash, and m() follows it. Every existing caller of the instance getMaFenetre probably needs a look and switching to getFenetre.

The fallback alone is not enough, because a click can land on a control whose window is not the front one. So WDChamp also enters its window's context around the left click, long press and modification handlers, and leaves it in a finally. A control with no window gets a null context, and its handler runs without entering one. I'm adding a small static compact that trims values and turns null into an empty string. Tests should open a window through the app, such as FEN_Reglages, and check that its handlers resolve MaFenêtre to that window.